The chat screen for a conversation only offers a message list and a text box with a send button. Everything else users expect while chatting is missing. They cannot pick an emoticon, send a gift, start a voice or video call, invite the other person to a mini game, or open bond invitations. Opening a chat in order to talk, through the audio-chat entry, also does not start the call. The page should carry a bar with all of these actions, each reaching the other user. Arriving in talk mode should ring them straight away.

Today the fragment builds its whole view in code inside onCreateView. It creates a vertical LinearLayout holding a title TextView, a ScrollView wrapping the messageList LinearLayout, and a bottom row with an EditText hinted "说点什么…" and a "发送" Button wired to sendText(). The title shows the chat name, or the id when the name is empty. That row is the only interaction the page has. Any message passed under "send_message" is sent once the page opens, and nothing else looks at the launching intent.

I now need seven controls: emoticon, gift, voice call, video call, game, bond, and send. I also need a container the bond invitations can live in. That container has to host a child fragment, so it needs a stable id to hand to a fragment transaction. Adding more views by hand to the programmatic tree would get unwieldy and still leave me inventing ids. So I am moving the page onto a chat_fragment layout with a generated ChatFragmentBinding. The binding exposes chatTitle, chatScroll, chatMessageList, chatInput, chatSend, the new buttons and chatAffinityContainer. The existing fields messageList, scroll and input just point at the bound views, so the message rendering and sendText() stay as they are. I keep the binding in a field because the bond toggle reads it later. The Button import becomes unused.

Each button gets a small private method. Calls go through TRTCCallHelper.getInstance().startCall with the chat's id and a mode. Video uses TRTCCallHelper.VIDEO, and I define a package-level VOICE constant of 0 for voice. A call makes no sense without a chatInfo or in a group, so both cases return early. Emoticons come from the IAppDependencyService search sheet, seeded with the current input text. A chosen non-empty emoticon is wrapped in a text MessageInfo and sent through send(). Gifts open GiftAndBackpackDialog with gift and backpack tabs, given the chatInfo. Games go to IMiniGameService.showMiniGameDialog with whether the chat is a group and its id. Both services are looked up through ServiceManager, and a missing service simply does nothing rather than crashing.

The bond button toggles chatAffinityContainer between visible and gone. The first time it is shown, the button puts an AffinityInviteFragment in the container, and only if findFragmentById finds nothing there yet. That check keeps repeated toggles from stacking fragments. The fragment is told whether the chat is a group, and a null chatInfo counts as not a group.

For the talk entry, the comment on ChatActivity.startAudioChat ties it to a "zentetec_chat_audio" boolean extra. Right after the pending message is handled, I check that extra on the activity's intent. If it is set, I remove it and call(VOICE). Removing it matters: without that, a recreated fragment on the same activity would dial again.

A Robolectric test should go through the real flow. It opens the chat from a home row's say-hi button and presses the "语音" button. It should then assert that the next activity is TCAudioCallActivity. It should also read the other user's C2C history and find a custom message with "avcall" set to "invite" and the call type the helper writes for a voice call. The test expects 1 there, so it checks the helper's encoding rather than my VOICE value. A second test should cover a mini-game invitation reaching the other user.